The deal list misbehaves in three ways. Drop-deal cards sometimes show price, original price, discount or an "expired" label, or hide the buy button, that belong to a different deal shown earlier in the same recycled card. Classified deal containers can stay hidden after the view is reused. After a favourites sync, every pending "rest" favourite action for the user is wiped, including ones that were never sent, so a user's favourite or unfavourite can be silently lost. Each card should show only its own state, and only actions the server has actually received should be cleared.

The adapter recycles view holders, but the drop-deal binding in onBindViewHolder only sets price, originalPrice, discount, tvExpired and buyNowButton in some branches, such as the product path. A holder reused from another deal keeps whatever visibility it had before. I'll reset these at the start of the bind: hide the price, original price, discount and expired views and show the buy button, then let the product logic below turn things on as needed. I still need to check the non-product branches to confirm this default is right for them. Likewise, the classified branch never makes llDealContainer visible, though another path probably hides it. I'll set it to VISIBLE when the deal is classified.

In the favourites sync success handler, the code calls deleteAllFromUserFavouriteActionDealRestData for the user. That drops any rest actions queued while the request was in flight. I'll loop over favActionRestList, which holds the rest actions that went out with this request, and call deleteSingleFavouriteActionDealRestData with the user id, apiType and each deal id. A narrower delete is better than snapshot-and-compare logic. One edge case: if the user toggles the same deal again during the request, that newer row shares the deal id and will still be deleted. I accept that for now, but it is worth noting. The main pending table is still cleared entirely, and the comment should say so.

Tests should bind a drop holder that showed a price and then a deal without one, and check the price is hidden. They should check a classified deal's container is visible after reuse. Finally, they should queue a rest action mid-sync and confirm it survives.